The test screen in TestActivity builds the bottom menu with the old WMTMenuItem argument names: iconRes, titleRes and itemId. The menu item now takes icon, label and destinationId, so this screen no longer compiles and breaks the build. The screen should show the same five tabs (home, tickets, live, content, shop) with the same icons, labels and tab ids, using the current constructor.

TestActivity fills an ArrayList of WMTMenuItem with five entries and passes it to binding.bottomMenu.setMenuItems with index 0. Each entry is built with the named arguments iconRes, titleRes and itemId. The menu item's constructor has probably moved to icon, label and destinationId. The newer code names tabs by navigation destination and checks R.id.tab_home as a destination, so the rename likely ties tab ids to the nav graph. The old names no longer match any parameter, so the file fails to compile.

The fix is a plain rename at each of the five call sites. Every drawable, string and R.id value stays as it is. I keep named arguments rather than switching to positional ones. The rename then stays easy to check, and nothing breaks if the parameter order differs from the old one. One odd pairing is worth noting but stays as it is: R.string.live goes with R.id.tab_teams, and R.string.shop with R.id.tab_more. The setMenuItems call is unchanged. I should still check that any other callers of WMTMenuItem are updated the same way. The best test is simply that this file compiles against the new constructor, and that each tab still carries its intended destination id.